The SSO login helpers and the listener registry have names that no longer say what they do. For example, "listeners" on the registry does not say these are UI listeners for a vendor change, the error-message lookup is not tied to authentication, and the tag field is named unlike other tags. New sign-in screens (an e-mail page and an inline error fragment) are about to call these helpers. I want the names made clear and consistent now, across the SSO dialog and the login actions, with no change in behaviour, so the new screens are written against the right names.

The SSO login dialog leans on the shared helper class in four places. It labels the domain postfix text from ssoCloud both when the dialog is built and when the vendor switches. It labels the two entries of the vendor drop-down, values 0 and 2. It checks ssoUrlCallback2's loginView field before calling j(true) on the LoginView. It registers itself with SsoListenerRegistry in onCreateDialog, guarded by a contains check so a rebuilt dialog isn't added twice, and unregisters in onDestroyView. None of this logic is wrong. The trouble is the names around it: registry.listeners, the postfix getter, and the callback's field all need renaming, and the new fragments will use the new names.

I'm choosing a straight rename over keeping old names as aliases. Aliases would leave two spellings of each helper, and the old ones would go on being copied into new code. The registry field becomes uiListeners and the interface becomes VendorChangeListener with onVendorChanged. That forces this dialog, which is a registered listener, to follow. Its callback method that sets ssoCloud and refreshes the postfix text probably needs renaming too, along with the interface it declares. I still need to look at that signature. The callback object's loginView field becomes view, and the cast to LoginView at the use site stays.

Callers elsewhere must move in step. SsoCloudSwitchListener walks the registry and maps radio text to a vendor. WebLoginAction uses the password-bytes helper, the success-and-open-IM helper and the error-message helper. IMLoginAction and LoginErrorAction read the tag constant. The helper methods themselves and the registry class are renamed where they are defined. Anything else in the project that touches the old names has to be found by a full build, not by guessing.

The edge cases are the ones the dialog already handles, and they must survive the rename. The contains guard still has to stop double registration after rotation. The size check before remove in onDestroyView still has to leave the list alone when it is empty. The null check on the callback's view still has to short-circuit before the cast. I'm also renaming the postfix getter away from its "WithDot" name, but the menu comment still speaks of a dotted domain postfix. So I need to confirm the renamed method returns the same text as before, so that labels don't change.

For tests, the project should compile with the new fragments in place. The dialog's postfix label for each vendor value should read the same as before. The vendor menu should still offer exactly 0 and 2 with those labels. After the dialog is recreated, the registry should hold it once. After onDestroyView it should no longer be in the list, and a vendor switch should not reach it.